On the home screen, tapping "later" (or "got it") in the unfinished-task dialog drops the task from the home, so a user who only postpones loses it. Cancel should leave the task where it is. A task should come off the home only once its reward has been taken.

Right now TaskStartHandler.onCancel calls HomeTaskDao.cancelTask, which sets the task to status 4 and takes it off the home, and then reloads the rows. That ties "not now" to "remove". A user who dismisses the dialog for a task they haven't done yet loses it. For a task judged by itself, the cancel button reads "got it", and it removes the task the same way. I'll empty onCancel so cancel does nothing. The HomeTaskDao import then goes unused and should come out, and the class comment should describe the new behaviour.

The home still has to make room for the next task. The natural place for that is the finished-task dialog: TaskMarkDoneHandler.onConfirm should call cancelTask right after finishTask, before it reloads. The test should click confirm on the finished task and then wait for the next task's title to show up in that row. It should also tap "later" on row 1 and check that the task's status is still 2.